The point-history list (integral/experience details) binds against a point-detail model and a date helper that no longer match the point data the rest of the app now uses. Each entry's fields are named differently in that data (operation time, action name, point change, running total), and other adapters format dates through a shared utility instead. The list should keep showing the same things it does today: date and time from the seconds timestamp, the action, a signed point change, and the "总：" running total.

The adapter's getView converts pointDetail.getTime() from seconds to milliseconds with 1000L and formats it with DateFormatter.formatDate and formatTime. It shows getAction(), prints getValue() with a "+" prefix when it is zero or above and bare otherwise, and shows getTotal() after "总：". The model it imports lives in the user module's model package. The point data now arrives in a class in the user vo package with fields aname, optime, point and totalpoint, which matches the fields of the protobuf UserPointDetail message. So the old model and its accessor names no longer fit.

I am switching the import to the vo class and mapping each field directly: optime for time, aname for the action, point for the delta, and totalpoint for the total. optime is a long, so keeping the multiplication by 1000L in long arithmetic still stops overflow for large timestamps. For formatting I am replacing DateFormatter with DateUtils2, as the exchange-record adapter is doing. That keeps one shared date utility. I could have kept a mapping layer back to the old model, but that adds a conversion step for no gain. I still need to check that DateUtils2's formatDate and formatTime take milliseconds and produce the same output DateFormatter did.

Everything else stays as it is: the GMT+08:00 timezone call, the "experience" icon check (type must still be non-null), and the zero-is-gain sign rule. Other call sites of the old model class probably need the same move. A test should bind an entry with point 5, -3 and 0 and expect "+5", "-3" and "+0". It should check that totalpoint appears after "总：" and that a known optime in seconds renders the expected date and time.